Two in-game bugs need fixing. When one NPC is removed during a step, every NPC in later slots freezes for that step, so their movement stutters. Separately, a ray or segment test along an axis with no movement divides by zero and breaks the collision check. NPCs should keep moving, and axis-aligned movement should collide correctly.

In the NPC pass, once an NPC is removed, its metadata bits are cleared at npcCell and at the neighbouring occupied cell, and its slot gets removedInfo. Then the code returns, which ends the loop for the whole step. Any slot after the removed one skips a step of movement. The slot is already cleaned up, so moving on to the next iteration is enough. I continue the loop rather than restructuring it. I still need to check that no work after the loop in that method relied on the early exit.

In the slab test, inverseDelta comes from dividing 4294967296L by axisDelta, and that throws when the segment has no motion on that axis. A zero delta never leaves its starting slab, so that axis should not set the entry. Using Integer.MAX_VALUE as the inverse keeps the existing enter and exit math unchanged. For a start inside the slab, the enter parameter is then at or below zero. A test should cover a purely horizontal or vertical move into a blocking tile, and the removal of a low-index NPC while later NPCs still advance in the same step.